When a screen clears the `webTextData` prop of the `webText` view by setting it to null, the view should go blank. Instead, the earlier HTML may stay visible, or the null may not be handled properly. Both the rendered text and the embedded web page should become empty, so old content does not hang around on screen.

The `webText` view shows its HTML in two places: the `html_text` TextView and the `webViewShow` WebView. Both are filled when the `webTextData` prop is set. I still need to look at how the prop setter treats null. It probably either returns early, which leaves the previous text and page in place, or passes null on to the HTML parsing and the WebView load, which would fail. In both cases, clearing the prop does not clear the view. Rather than adding a separate early "clear" branch, I'll turn null into an empty string and send it through the same code path as real HTML. That keeps the TextView and the WebView updated together, so they cannot fall out of step.

An empty string should behave the same way as null. The WebView must still receive a load call with empty data, not be skipped. Otherwise its last page would stay on screen.

The test creates the view through `RNViewHost` and sets real HTML first, so there is something to clear. It then sets null and checks two things: the TextView's text is empty, and the data of the WebView's last `loadDataWithBaseURL` call is empty.